Message types and default priorities are written as bare numbers (0–5, 4, 6) in several places: the factory switch in BaseTreeMessage, the message constructors, and MessageInstance's expiration checks. These copies can drift apart and are hard to read. Each value should be defined once and referred to by name.

The switch in BaseTreeMessage maps the result of XSTPMessage.getMsgType to a subclass. Cases 0 to 4 create XSTPData, XSTPRegistration, XSTPRequest, XSTPInformation and XSTPPing. Case 5 is keep-alive and yields null. Each of those subclasses passes the same literal to its super constructor. MessageInstance also hard-codes 0 to decide which messages carry an expiration. Nothing ties these copies together, so renumbering a type in one place would quietly break the others.

I'm naming each type index as a constant on XSTPMessage and using those names in the switch cases. The constructors use the same names, along with named default priorities. I'm keeping the constants on XSTPMessage rather than switching to an enum, because getMsgType returns an int that is probably stored in the tree. The constants must be compile-time constants, or they can't be used as case labels. Every value must stay exactly what it was, so behaviour doesn't change. That includes the default branch, which logs unknown types, and case 5, which still returns null. A test should build each type through this switch and check that the right class comes back, or null for keep-alive.